Push messages handled by the app's messaging service have three problems. A data-only message, one that carries no notification record, crashes the handler, and the user sees nothing. When a second notification arrives, tapping it can open the start screen with the first message's name, not its own. Each message with a picture also leaves its download stream open. Data-only messages should still show a notification, without title and body. Each notification should carry its own name when tapped. The picture download should be closed once it is read.

In the receive handler, the title and body come from the notification record `nh`, probably the one returned for the incoming `RemoteMessage`. The code calls `Objects.requireNonNull(nh)` before reading them. The existing comment already admits that a message with no notification record stops there with a NullPointerException and nothing is shown. Later the builder calls `nh.getTitle()` and `nh.getBody()` a second time. I'd rather read each value once, as null when `nh` is null, and pass the `aybnbd` and `aybnbmd` locals to `setContentTitle` and `setContentText`. A null title or text is acceptable to the builder, so a data-only message still produces a notification. Once the check is gone, the `java.util.Objects` import is unused.

The tap target is a `PendingIntent.getActivity` with request code 0, the same target every time, and only `FLAG_ONE_SHOT`. The system treats pending intents with equal request code and target as the same one. Without an update flag, the existing one keeps its old extras, so `notificationname` stays with whatever message came first. Giving each notification a unique request code is another option, but it changes how many pending intents exist. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` keeps the current shape and refreshes the extras each time. I'll update the comment to say this.

For the big picture, the stream from `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local, decode it, and then close it. The surrounding block already handles IO failure by showing the notification without the picture, and that stays as it is. Closing in a finally block would be tidier. The plain close after decoding covers the normal path, which is the leak that happens every time.

A test should send a message with no notification record and check that a notification is still posted, with no crash. It should post two messages one after another and check that the content intent carries the second message's `notificationname`. It should also confirm that a message with an image URL still gets its summary text from the body.